Tapping the file action on an approval history row opens the attachment through the old view-file entry point. It still passes a plain URL string and a bitmask of default arguments. The file viewer and the history model now work with upload-file objects, so this listener needs to follow them. Otherwise the approval screen stops building and can't open attachments.

Right now ApprovalHistoryClickListener, on action 1, reads getUrlFile() from the ApprovalHistoryDto as a String, or uses null when the item is null. It then calls a static createIntent on ViewFileActivity.ViewFileIntents, reached through the intentFactory field. That call passes the factory, the activity, the url, two nulls, two false flags, and 48 as a mask that marks the last two arguments as defaults. Elsewhere in the project, getUrlFile() now returns an UploadFileDto, and the viewer exposes a Factory with an ordinary instance createIntent. So the String variable and the mask-style call no longer match.

I'll type the local as UploadFileDto and add the import. I'll take ViewFileActivity.Factory and call createIntent on it directly with the activity, url, two nulls and both false flags. With the arguments given explicitly, the mask goes away. The null-history path stays as it is and still passes a null url. The viewer probably needs to handle that, which still needs a look. A test should check that action 1 starts the viewer with the history's file object, and that other actions do nothing.